The student-related screens cannot share the detail-row layout and the seat-label formatting (which shows placeholder or blank labels as "No Seat Assigned"), because both are private to the file they live in. Other student views need to show details and seats the same way, without duplicating that logic.

Right now `DetailRow` and `formatSeatLabel` are file-private. `DetailRow` is the composable that lays out a label and a value. `formatSeatLabel` takes a seat label, a workspace type and `bedsPerRoom`, which defaults to 4. It turns placeholder or blank labels into seat wording. Its comment says matching is case-sensitive and by substring, so a "No Bed" label or whitespace-only text also gets the seat wording. The student screens are being split into separate pieces, such as `StudentRow` and `StudentsList`, which are now internal, and the student details screen is taking on a lot of new UI. Those pieces need these helpers.

I will widen both to `internal` and not copy them into each caller, so the seat wording has one source. I will keep their signatures and behaviour exactly as they are. `internal` keeps them inside the module, so nothing outside the module can reach them. Because `formatSeatLabel` can now be tested directly, a test should pin down its existing behaviour: blank and whitespace-only input, the case-sensitive substring match, and the default `bedsPerRoom`. Callers in other files will probably need to be updated to use these helpers.